On the demand detail screen, sharing to QQ or WeChat can go ahead before the share link has been fetched, which sends an empty link. Users should instead be told the link is still loading and asked to try again shortly. Also, when saving an image fails, the user currently sees nothing and should be told the save failed.

Right now shareQQ and shareAppByWechat build their share payloads straight from getShareUrl. In the WeChat path it becomes webpage.webpageUrl. Since getShareUrl is probably filled in later by an async request, a tap that comes early shares an empty URL. The simplest fix is a guard at the top of both methods. If getShareUrl.isEmpty(), I show a dialog toast through ToastUtils.showDialogToast saying the link is still loading, and return. I'd rather do that than disable the share buttons, because the guard stays local to these two methods and needs nothing more from elsewhere. It does assume getShareUrl starts as an empty string and not null, so I still need to check how it is initialised. If it can be null, isEmpty would throw.

In the image-saving code, the IOException catch only prints the stack trace. That block seems to run off the main thread, so I post the "保存失败" toast through runOnUiThread with DemandSecondDetailActivity.this as the context. A test should confirm that no share intent is sent while the URL is empty, and that a forced IOException shows the failure toast.